The game-center list adapter uses confusing names. Its view-holder class is called ListView, which hides android.widget.ListView inside the adapter. The holder variable is called listview. The int field that holds the row layout resource is called view. The holder's image field is called imageurl even though it holds an ImageView, not a URL. This makes the adapter hard to read and easy to misuse, for example by importing the real ListView. It is also out of line with the gift adapter, which already uses ListItemView. Rename these to clear, consistent names without changing any behaviour.

The adapter now stores the row layout id in a field named view and inflates it in getView when convertView is null. It builds a holder of a nested static class named ListView and fills its fields by looking up ids by name through getIdentifier. It stores the holder in the row's tag and reads it back on recycled rows. Binding sets the game name, the download count text, and a rating parsed from the stars string, falling back to 0 on NumberFormatException. It loads the bitmap into the holder's imageurl ImageView, tags that ImageView with the GameCenter item, and sets a fresh MyClickListener on the button.

The problem is naming only. The nested class named ListView hides android.widget.ListView for the whole adapter. The class comment even admits this. Anyone who later needs the real ListView in this file would get the holder type instead, or have to fully qualify it. The local variable listview adds to the confusion, because it reads like a list widget but is a per-row holder. The field named view is an int resource id, not a View. The holder field imageurl is an ImageView, while the item's getImageurl returns the actual URL string, so the two can be mixed up at a glance.

I'll rename the class to ListItemView, the local to holder, the resource field to itemviewResource, and the image field to image. ListItemView matches the name the gift adapter already uses for its holder. I'm applying the same holder and image renames there, and the holder renames in the game-info adapter, so all three read alike. I considered turning the holder into a shared top-level class. But each adapter's holder has different fields, so keeping them nested within each adapter is simpler. I'm also keeping the inline getIdentifier lookups as they are, because changing how ids resolve is outside this cleanup.

Behaviour must stay identical. The same ids are looked up ("image", "gamename", "gamedn", "star", "gamedownload"). The same download-count text is built, and the stars fallback stays 0. The same bitmap call goes to the same ImageView, and that view is still tagged with the GameCenter object. The listener is still rebuilt per bind with the current position and download_url. The cast in the recycled branch must change to ListItemView, or a recycled row would fail to compile against the old type. Since the holder type is nested, nothing outside the adapter should refer to it. Still, it's worth searching the project for any code reading the row tag as GameCenterAdapter.ListView before deleting the old name.

The class comment needs updating too. Once the class no longer hides android.widget.ListView, the remark about hiding it is false. It should just describe the holder kept in each row's tag.

For tests, this is a rename, so the useful check is that the adapter still binds a row correctly. That means inflating a row, checking the name and "(N人下载)" text, checking the rating for a numeric value and 0 for an empty one, and checking that the image view's tag is the item. A recycled convertView should reuse its holder and show the new position's data, with the button's listener reflecting the current position.